In table view with the HUD expanded, the piece at column 0 is not drawn with its sprite the way it is when the HUD is collapsed, so it is missing or misplaced. Separately, rounding a piece's facing frame up can give a frame number past the valid range. Both should show correctly.

The drawing branch checks GameState.tableView with x == 0 only together with !GameState.hudExpanded. With the HUD expanded that piece falls through, so spriteBank[57] is never drawn for it. I'm adding a sibling branch for the expanded case that draws the same sprite and frame at this.x, but at y + 40 rather than reusing the collapsed branch's vertical offset, because the expanded HUD probably takes more room. I'll keep it as its own branch placed before the collapsed one, not merge them, since only the offset differs. I need to check that offset against the real layout.

In the frame rounding, when remainder is above 7 the code sets frame to 15 * ((frame / 15) + 1). For a frame in the last 15-block this lands on 60, and there are probably only four directions, 0 to 45. Applying % 60 wraps it back to 0. A test should check that a frame such as 53 becomes 0 and that 38 still becomes 45.